The three reset-password calls (listing the contact methods, sending the one-time code, resetting the password) always go to one fixed service address written into the code. A deployment that points the app at a different back end still sends these requests elsewhere. They should follow the configured back-end URL setting, like the rest of the app's server traffic, and still work before anyone logs in.

Right now resetPasswordContactMethods, resetPasswordSendOTP and resetPasswordReset each create a SyncClientImpl and pass it a literal base address. That literal is the cause: it ignores configuration, so the flow breaks or reaches the wrong server whenever the back end differs. The stored connection URL is not an option here. It probably exists only after a login, and the doc comment says these calls must work before that. The "backendurl" value in AppConfig is the right source. The chat token request and the token refresh are moving to it at the same time, so the app ends up with one setting for its back end and not several hard-coded hosts. I read it at each call rather than caching it in a field, so a settings change takes effect without a restart.

One edge case: if "backendurl" is empty or null, the client gets a bad base. What getStringValue returns in that case, and how SyncClientImpl then fails, still needs a look. The doc comment needs rewording to name the setting. A test should set "backendurl" and check that each of the three calls reaches that base, both with no session and when a different connection URL is stored.